Our activities hand the data-binding variable ID to the base activity as a bare literal 2 in initVariableId(). That only works while the generated binding IDs happen to line up. If a new binding variable is added or the order shifts, the view model silently stops binding to the layout. Each activity should refer to its view model variable by name so it stays correct. Small readability cleanups in the same files are welcome.

Every BaseActivity subclass, including TestArticleActivity, returns 2 from initVariableId(). The base class probably uses that integer to call setVariable on the binding. The literal only means "viewModel" by coincidence of how the BR class numbers its fields. Those numbers are generated and can change whenever a layout gains or loses a variable, and nothing would fail at compile time. The fix is to return BR.viewModel and import com.pelralia.advenglish.BR in each activity, Kotlin and Java alike. That assumes every affected layout declares a variable named viewModel, which still needs a check per layout. I could instead move the ID into the base class, but some subclass might bind a different variable, so I keep the per-activity override.

In TestArticleActivity I'm also tidying. The -5, -4 and -1 branches copy data into a throwaway testData before calling continueTest, so I pass data directly. In the ratio helper, a variable named wordNum actually holds clicks over words, so I rename it to ratio. The output is still formatted with "%.2f".

A useful test opens each activity and asserts that the binding's viewModel is non-null after creation.